The admin preview screen misbehaves in several edge cases. When the content list comes back empty, the empty-state prompt never appears. When it comes back missing entirely, the screen crashes. A missing button configuration can also lead to a crash. A malformed server response fails silently, so the user sees nothing. A late response for the employee service lookup can crash the app after the user has left the screen. The screen should instead show the empty prompt for empty or missing content, skip button setup when there is no configuration, and tell the user about communication errors.

The content-list check is the main bug. It reads `contentData.getItems() != null || contentData.getItems().size() > 0`. When the list is null, the second operand runs and throws a NullPointerException. When the list is non-null, the condition is always true. So the else branch, which hides `dragList` and shows the empty prompt with the #ACTION# placeholder replaced, can never run. I don't want to just flip `||` to `&&`. That would stop creating the `SelectorAdapter` for an empty list, and items added later need an adapter to go into. So I'll build the adapter whenever the list is non-null. Then, as a separate check, when the list is null or has size zero, I hide `dragList` and show the prompt. An empty list then gets both an adapter and the empty prompt. That interaction needs a test to confirm the list becomes visible again once something is added.

In the button form setup, the texts are filled inside a block, which is probably guarded on `buttonConfig` being non-null. Execution then falls through to the spinner setup. That later code probably depends on the config too, so I'll return early when `buttonConfig` is null rather than wrapping everything below.

The response handlers have two gaps. A `JSONException` is only printed, so the user gets no feedback. I'll show the `comunication_error` toast through `AppUtils.showToast`, but only when `getActivity()` is non-null, because the callback can arrive after the fragment is detached. For the same reason, the task 309 branch casts `getActivity()` to `MyApp` to hide loading without any check. I'll guard that too. Tests should cover a null list without a crash, an empty list showing the prompt, a null button config, a malformed JSON response producing the toast, and a 309 response arriving after detach.